The map view initializer is hard to read and maintain. Its initialized flag is typed as an opaque, unclear state type. The settings it applies to the logo, attribution, scale bar and compass have generic names like LOGO_SETTINGS, which don't say what each one does. Make the state type and the settings names self-explanatory so the setup can be understood at a glance.

MapViewInitializer sets clipToOutline on the view. It then passes one settings lambda each to the logo, attribution, scalebar and compass. After that it runs one-time style setup, guarded by initializedState.value. The flag is declared with the unclear type i1_2<Boolean>. Other code across the project holds this kind of flag as androidx.compose.runtime.MutableState<Boolean>, for example the poller and the navigator. So I'll declare it as MutableState<Boolean> directly. The `.value` access keeps working, though the `!!` may then be redundant.

For the settings, generic names like COMPASS_SETTINGS hide intent. I'll use ENABLE_LOGO, ENABLE_ATTRIBUTION, DISABLE_SCALE_BAR and DISABLE_COMPASS. That assumes the existing lambdas do exactly that, which I need to confirm in MapSettingsLambda. That object has to carry the new names, and anything else referring to the old names or to i1_2 needs a look. Callers building the initializer must pass a MutableState. A test should check that the logo and attribution end up enabled, the scale bar and compass disabled, and that the style setup runs only once across repeated calls.